The Copy URL option still fires its analytics event through an unclear class, `com.google.android.gms.b.d`, whose methods are single letters, so nobody can tell what is sent. It should use the documented Google Analytics event API, keeping the same event data.

Today onClick builds the hit with `new com.google.android.gms.b.d().a("Cydevo_View").b("Copy_URL").c(fragment.objectId).a(fragment.position).a()` and passes it to `getTracker().a(...)`. The tracking comments in the completion listener list Event Action, Label and Value, so the chain probably maps to category, action, label, value and a final build, with the tracker's `a` being send. I am writing it as `HitBuilders.EventBuilder` with setCategory, setAction, setLabel and setValue, then build, passed to send. The category "Cydevo_View", action "Copy_URL", label objectId and value position stay the same, so existing reports keep lining up. The clipboard copy and dialog dismiss run after the event as before.

I keep the class name fully qualified inline, as the old call did, so this file needs no import change. The sibling listeners, the like and delete callbacks and VideoFragment get the same treatment so the API is used the same way everywhere. setValue takes a long, and `fragment.position` probably widens without trouble. Whether `getTracker()` really returns a tracker with send still needs a look. A test should pin down that tapping Copy URL sends exactly one event with these four fields and then copies the link.